When the map is generated in separate areas, the terrain and resource patterns restart at each area's corner. The same noise pattern repeats in every area, and visible seams appear where areas meet. The pattern should depend on world position instead. Terrain bands and resource deposits should then run continuously across area borders, and a map built from many areas should look like one coherent world.

The generator writes tiles at origin.x + x and origin.y + y, but it samples Noise.noise with area-local x and y. There are three places: the terrain band loop divides by 10.0, generatePlainTile divides by 5.0, and the resource tile function divides by param.zoom. The existing comment even says the pattern follows the area's corner. Because every area reads the same slice of noise space, every area gets the same layout, and adjacent areas don't match at their shared edge. The fix is to add origin to the coordinates before dividing by the zoom factor, so each tile reads noise at its world position. Origin is already passed into all three functions, so no signatures need to change. I'm choosing world coordinates over a per-area seed offset because only world coordinates make neighbouring edges line up.

The min and max tracking in the band loop will now see different ranges per area. Any later normalisation that depends on them probably still needs a look. Negative origins should work, since the division is done in doubles. Callers and any other noise sampling may need the same treatment. A test should generate two adjacent areas, check that the tiles on either side of the border match those from a single larger area, and check that different origins no longer give identical layouts.